The service's ongoing notification is built through calls with unclear names (ab.c, and several overloads of a() and b()). Nobody can tell which call sets the title, the text or the icon. The notification should stay exactly as it is, but the code that builds it should be readable and safe to maintain.

ImageLocationService builds its notification with a chained ab.c builder. Right now a(getString(R.string.app_name)) sets the title, b(text) sets the text, a(R.drawable.ic_notify) sets the small icon, and the final no-argument a() builds the Notification. Only the argument types tell these overloads apart, so a future edit could easily pick the wrong one. I plan to use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build. I am keeping the same arguments and order rather than introducing a shared helper here. That way the FLAG_NO_CLEAR flag and contentIntent that get set afterwards behave exactly as before.

The same pattern appears in TimerController, SyncBackgroundService, NotificationHelper (whose return type is also ab.c) and LocationTrackerService. These need the same rename in one pass, or the code will mix the two styles. FileOpener's FileProvider and activity calls have the same readability problem. A test should check that the built notification carries the app_name title, the given text and the ic_notify icon. It should also check that FLAG_NO_CLEAR is set and that contentIntent points at the expected activity.